Several SDK integration tests have to wait out the SDK's one-second guard against repeated login taps and calls. Each test does this its own way: a raw Thread.sleep of 1100 or 1001 ms, a private pauseDebounce helper, or a clock-based await. Each also keeps its own copy of a helper that counts results by prefix. Both should be done in one shared, consistent way across the tests, so the guard handling and result counting read alike everywhere and are easier to maintain.

In the logout/switch test, logoutAndSwitchAskFirst sleeps 1100 ms with Thread.sleep before its second login and again before the final logout. The sleep is there so the call lands outside the SDK's one-second guard. Because Thread.sleep throws a checked exception, the method declares throws Exception. It also counts results inline with run.results.stream().filter(startsWith).count(). ThirdLoginTest and BindAccountTest each carry a private pauseDebounce that sleeps 1001 ms, and DefaultLoginTypeTest inlines the same sleep in login(). AccountDeletionTest waits on System.currentTimeMillis() through GameRun.await. Each of those files also has its own count or logins helper. So we have four wait durations or styles, and the same counting loop written over and over.

I'll move both jobs onto the shared harness. GameRun.pastTapGuard() will carry the guard wait, and run.count(prefix) will do the prefix counting. Every test then calls them, and the private copies go away. With the checked sleep gone, logoutAndSwitchAskFirst no longer needs throws Exception. The shared wait has to get past the guard reliably, so it should wait a little more than one second rather than exactly one. That also absorbs the 1001 and 1100 variants. I still need to decide whether it sleeps or advances a clock. A real wall-clock wait is the safe choice unless I confirm how the SDK measures the guard.

run.count has to give the same answer the old helpers did. It should count results that start with the prefix, across the whole results list. Some old helpers returned long and some int, so assertEquals(2, run.count(...)) has to compile. An int return is probably simplest. The test should still pin down the same behaviour: no dialog without a login, the swapped button labels on switchUser and logout, exactly two "4 method_logout" results, and isLogin false at the end.